The signing and verification helpers for request parameters still depend on an older RSA helper, while the rest of the SDK (gateway request building, key checking, tests) is moving to one shared RSA utility. Signatures from this tool should come from that same shared utility, so every part of the SDK signs and verifies the same way from the same Base64 keys.

Today `UcfSignTool` builds the string to sign from the parameter map with `UcfDigestUtils.getSignData` or `getSignDatas`. It then hands that string to `RSAUtils.sign` or `RSAUtils.verify`. The new shared coder, `RsaCoder`, takes Base64 keys (PKCS#8 private, X.509 public), signs the UTF-8 bytes with SHA256withRSA, and returns Base64. The key checker and the online-gateway tests already rely on it. If this tool stays on `RSAUtils`, the SDK has two RSA code paths. I have not confirmed that `RSAUtils` uses the same algorithm, encoding and charset, so that needs a look before I count on compatibility. Because `RsaCoder.sign` and `verify` take the same argument order, switching the import and the four call sites is enough. The string-building and the key parameters stay exactly as they are.

If `RSAUtils` signs differently, signatures already made with it will no longer verify after this switch. That is the point of consolidating, but any peers should be checked. Other callers of `RSAUtils` across the project probably need the same move, and the class may then be dropped. A test should generate a key pair with `RsaCoder.generateKey`, sign a map with `sign`, and put the result under `sign`. It should then assert that `verify` accepts it and rejects it once a value is altered. The same round trip should cover the array-valued `signs`/`verifys` pair.